When the VR fragment's pager is set up a second time, for example after the view is recreated, the tabs get duplicate detail pages and the pager can show stale or blank content. Each tab should have exactly one detail page, and the pager should display correctly after every setup.

Right now `setupPager` always loops over `tabTitles` and appends a new `CarVRDetailFragment` to `fragments` for each tab. `fragments` is a field that outlives a single call, so a second call doubles the list, and the adapter ends up with more pages than tabs. When `pagerAdapter` already exists, the code only calls `setFragments` and `notifyDataSetChanged`. It never re-attaches the adapter to `mVpCarImageContent`. If the view was recreated, the new ViewPager probably has no adapter at all.

I'll build the fragment list only when `fragments` is empty, so the existing detail fragments and their loaded data are reused. I'll also set the adapter on the pager again in the reuse branch. One thing to keep in mind: the reused fragments keep the `selectedTag` and `modelId` they were created with. A test should call setup twice and assert that the adapter count still equals `tabTitles.length` and that the pager's adapter is `pagerAdapter`.